The Topcon receiver provider does not cope with a Bluetooth stream that ends. When the device goes away, the frame reader and the prefix scanner keep running as if reading had worked. This can spin, corrupt the buffer, or treat -1 as data. A reset also ends in a NullPointerException instead of returning the provider to idle, and finishing initialisation does not lead on to streaming. The receiver should treat a closed stream as an I/O error, reset cleanly to idle, and start streaming once set-up is done. It must also build against the reworked base instrument and its configuration object.

Today the frame reader loops on `step -= inputStream.read( buffer, length - step, step )` while `step > 0 && isRunning()`. If the stream has ended, read returns -1, so step grows instead of shrinking. The offset `length - step` then falls by one on each pass. The loop never finishes normally and probably walks off the start of the buffer. The prefix matcher has a similar problem: it calls `inputStream.read()` one byte at a time and compares the result with the prefix tables. A -1 there is just a value that fails to match, so the outer `while ( isRunning() && lineIndex == -1 )` loop keeps spinning on a dead socket.

The fix is to turn end of stream into an `IOException` at the point of reading. The frame reader already sits inside a `catch ( IOException e )`, so it can check `n < 0` and throw. For single bytes, the base `BluetoothInstrument` is gaining a `readByte()` that throws on -1, and the prefix scanner will use that. I prefer throwing over returning a sentinel. The callers' existing error handling then covers the disconnect, and every loop does not have to learn about -1. The sibling `TopconBluetoothReceiver` has the same frame loop, and it gets the same guard.

`onReset` currently calls `stopStreaming()`, sets `status = 4`, and then does `throw null`, so it never returns normally. It should set `state = ProviderState.Idle` instead. The base run loop's case 2 calls `onInitComplete()`, and it will now `continue` rather than `throw null`. This receiver therefore needs an `onInitComplete` that moves `state` to `ProviderState.StartStreaming`. Otherwise the loop would keep landing in the same case. The Bluetooth subclass's final `onReset` also needs to set Idle rather than throw.

The base class now exposes the provider configuration as `config` rather than `descriptor`. Every `descriptor.name` and `descriptor.getProperty(...)` here has to follow. That covers the `Location` constructors in `getLocation` and in the position parser, `configStepCount`, `applyGlonassConfig` and `applyCorrectionConfig`. `applyGlonassConfig` also has to declare `throws LocationBaseException`. Its callers probably need a look to confirm they handle or propagate it. Other places that still use `descriptor` in related receivers need checking as well.

A test should feed a stream that returns -1 partway through a frame. The read should end with an `IOException`, not loop or throw an index error. A stream that ends while a prefix is being scanned should also raise an `IOException`. `onReset` should return normally and leave the state Idle. `onInitComplete` should leave it at StartStreaming. A short but positive read should still fill the frame across several passes.